The dig data list uses the old page-level helpers for its loading dialog and string arrays. Those helpers are being replaced across the app by the standard fragment and dialog APIs. This screen should follow the same conventions so it keeps building and still shows and hides its first-load spinner for BTC.

Right now `DigDataFragment` shows its `LoadingDialog` through `getPageFragmentManager()` with `showLoading` and hides it with `hideLoading`. In `onPrepare` it reads `dig_type` and, for LTC versus other coins, `ltc_dig_type_name` or `dig_type_name`, all through `getStringArray`. Sibling pages are moving to `getChildFragmentManager()` with `show` and `dismiss` on their dialogs. `ChatRoomListFragment`'s loader, `DigTabFragment`'s pager adapter and `BlockAddrFragment` already do this, so this fragment should use the same calls. Array lookups switch to `getStringArray2`, the way view lookups elsewhere switch to `getView2`.

The logic stays the same. The spinner still appears only on the first load when `coinType` is "btc", and the null check on the fragment manager stays. `onLoadFinish` still dismisses only for BTC when a loader exists. `dismiss` may misbehave if the dialog was never shown or the fragment is detached, so that probably needs a look. A test should check that BTC shows and dismisses the loader once, that LTC never shows it, and that the right name array is picked for each coin.